The booking summary screen's view model is named `OptionsViewModel`, the same name as the booking options screen's view model. Because of the clash, the DI module has to import both under aliases, which is confusing. Give the summary view model a distinct, descriptive name so that both screens' view models are easy to tell apart.

At the moment, `com.tornevio.presentation.components.summary.OptionsViewModel` has the same simple name as `com.tornevio.presentation.components.options.OptionsViewModel`. In `AppModules`, one is imported as `SummaryViewModel` and the other as `BookingOptionsViewModel`. `BookingSummaryFragment` references the bare `OptionsViewModel` in its `BaseFragment` type argument, in the class literal, and in the `by viewModel()` delegate. Anyone reading the fragment might take it for the options screen's view model. I could keep aliasing, but aliases only paper over the collision in one file and leave it everywhere else. Renaming the class to `BookingSummaryViewModel` matches `BookingSummaryFragment` and removes the need for an alias.

The rename changes only the name. The constructor stays `(Repository, Navigator)`, so the Koin definition can keep its two `get()` arguments as `viewModel { BookingSummaryViewModel(get(), get()) }`. I also need to update the fragment's generic, the class literal, and the delegate. I'll probably grep for any remaining references, such as KDoc links, tests, or other modules, that still point to the old summary `OptionsViewModel`. The options-screen alias is unaffected. A Koin `checkModules` test, or simply opening the summary screen, should confirm that the view model still resolves.